The block registry hands out its blocks under a general type, so every caller that needs the real class has to cast: the developer and wind generator block items, and many game tests that place multiblocks or check the imag plant and machine frame. These casts are noise, hide the real block type, and only fail at runtime if a registration ever changes. I want each registered block to come back already typed as its concrete class. Callers should then use it directly, with no casts. Behaviour must stay the same.

Today `ModItems` builds `DeveloperBlockItem` and `WindGenBlockItem` by casting `ModBlocks.DEVELOPER_NORMAL.get()`, `DEVELOPER_ADVANCED`, `WINDGEN_BASE` and `WINDGEN_MAIN` to `DeveloperBlock`, `WindGenBaseBlock` or `WindGenMainBlock`. The game tests repeat the same pattern. They cast to call `place(...)` on the developer and wind generator blocks, to get `WindGenPillarBlock`'s default state, and to return an `ImagPlantBlock`. Even the machine frame gets a `(Block)` cast before `asItem()`. The cause is that the holders in `ModBlocks` are declared with a type wider than the block each one actually registers, so the compiler cannot know what `get()` returns.

The fix belongs at the source. I'll retype those holders in `ModBlocks` so each carries its concrete block class, and then drop the casts at every call site. I could instead add typed accessor methods that do the cast once, but that keeps an unchecked cast and adds a second way to reach the same block. Precise holder types make the compiler check the registration itself, which is the point. Some imports then become unused. `WindGenBaseBlock` and `WindGenMainBlock` in `ModItems` are examples, as are `DeveloperBlock` and `WindGenPillarBlock` in several tests, and I'll remove them. The `DeveloperBlock` import in `ModItems` probably still needs a check before I touch it.

Compilation is the main guard: a holder typed wrongly would now fail the build instead of throwing at runtime. The existing game tests should still pass unchanged. They cover developer and wind generator placement, the imag plant stages, and the check that the `machine_frame` item is the same instance the block returns from `asItem()`. That last test in particular pins down that retyping the holder does not change registration identity.